Across the app, toast messages pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. This activity for submitting a promoted car does the same when it reports initialization failure, load failure, a missing vehicle selection, a successful submit, and server messages. The behaviour is fine. The literals are unclear and may be flagged by lint, and the code should use the constants so the intended duration is obvious.

In NewMytuiguangCarActivity, every Toast.makeText call passes 0 as the duration. These are the "数据初始化失败" toast when the serialized model extra is null, the "数据加载失败" toast posted before finish(), the "请先选择推广车辆" guard when car_id is empty, the "提交成功" toast before navigating on, and the toast echoing pageinfo. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the behaviour identical. It only makes the intent readable and matches the documented int annotation. Other files in the project get the same treatment, and there a literal 1 becomes Toast.LENGTH_LONG. None of this file's calls use 1, so LENGTH_SHORT is the only mapping needed here.

I'm keeping the change to the argument itself. I'm not introducing a shared toast helper, even though the pattern repeats everywhere: a helper would touch far more call sites and change nothing the user sees. The surrounding control flow stays as it is, including the early returns, finish() calls and the handler posts. The "" + pageinfo concatenation also stays. A test cannot observe any difference, since the constant equals the literal. It's enough to confirm the file compiles and that each message still shows briefly. A lint pass should also stop reporting wrong-constant warnings on these calls.